Naming in the response-parsing class is misleading. The event field called an "ID" actually holds a command name string such as "MTX:Media", and the sub-address getter carries a redundant "Int" suffix that its siblings probably lack. Callers compare names, not identifiers, so the names should say what they hold. This should be a pure rename with no change in parsing or matching behaviour.

Today the Event inner class stores the first argument of an event reply in eventID, and the second, if present, in eventValue. The value in eventID is a name like "MTX:AbsoluteTime", and the subclass matches it with exact string equality, so calling it an ID misleads readers. I'll rename the field to eventName everywhere in this class: the parser that fills it from argArray.get(0), isEventComplete, and isEventNotify. Both of those still require the name and the value to be non-null, so the conditions don't change. I'll also rename getSubAddressYInt to getSubAddressY. It still returns an int and still falls back to 0 for null or non-numeric input. I won't add an alias or keep the old names, because a half-rename leaves two spellings in circulation.

Because the field is public, every reader elsewhere has to be updated in the same pass. That includes the MtxCmdResponse is* checks and the DeviceClient call that passes the sub-address into the cache. Those checks call eventName.equals(...) and rely on the name being non-null whenever event is set, so the parse path must keep assigning it unconditionally. Existing tests should keep passing with only identifier updates. A test worth pinning down: a one-argument event reply gives an incomplete event, and a two-argument reply gives a complete one.